Today any request parameter named CNC_SESSION_VALUE_<name> writes <name> into the session. A client can therefore set arbitrary session attributes, for example USER on the logon page, just by sending such a parameter. Only the attributes a page actually renders as a session-value input field (cnc:input with sessionvalue) should be settable this way. Parameters for other names should be ignored, so that crafted requests cannot overwrite session state the page never offered.

parseAndSetImplSessionValues walks every request parameter. For any parameter starting with CNC_SESSION_VALUE_, it strips the prefix and calls setAttribute on the session with the request value. Nothing ties the name to a field the application emitted, so any name gets through. The fix is to have InputTag, at the point where it prefixes propIndexed with CNC_SESSION_VALUE_ for a sessionvalue field, record the unprefixed propIndexed in a set kept in the session under CNC_SESSION_VALUE_NAMES. The parser then sets only keys in that set. If the set is null, nothing is set at all. I keep the whitelist in the session rather than a static, since it is per user and the tag already has the session. I use a raw HashSet to match the pre-generics style of the file. Names stay in the set for the session's lifetime, so once a field has been rendered, later posts from other pages can still set it. That is acceptable here.

Tests pin both sides. In FlowControlTest, submitting flow.cnc with CNC_SESSION_VALUE_abc=zz and CNC_SESSION_VALUE_old=new should change abc, because the page renders that field, and leave old alone. The spreadsheet test, which used to expect "Treffer: 7" from an unrendered such_treffer, now expects it empty. ElroDexServletTest should check that posting CNC_SESSION_VALUE_USER=otto to logon still shows "Anmeldung", meaning the user is not logged on.